The lambda that builds each device row passes a vaguely named content holder, `ItemContent`, to the animated-indicator state. That name does not say the row shows a device entry. Rename it to something device-specific so the row-rendering code is easier to read, with no change to how rows look or behave.

In the device list loop, `rememberKeyedState` is called with key -1565922396. It gets a new `ItemContent` built from `isSelected`, `contentBlock`, `slot` and `info`. The result goes to `SurfaceBridge.drawAnimatedIndicator` along with the remembered icon, `clickable`, `surfaceColor` and the flags 0 and 1004. The generic name hides that this object holds one device row's content. Any other code that builds or reads it would also benefit from a clearer name.

I am choosing a plain rename over wrapping or restructuring. The constructor arguments, the remember key and the draw call stay exactly as they are, so composition behavior should not change. The class declaration and any other places that use it probably live in other files, and those need renaming too so everything compiles. The separator check `counter < deviceList.size() - 1` stays as it is. A test should confirm that device rows still render with their selection state, and that only rows before the last draw a separator.